Several fragments each hold a map field, such as `extras`, `stateMap`, `cache` or `cachedValues`, and override `onDestroyView` only to clear it. Nothing in these fragments appears to use these maps otherwise. This dead state and lifecycle boilerplate should go, so the fragments are easier to read and maintain.

In DrunkBallPlayerPropertiesInputFragment, `extras` is a public `MutableMap<String, Any>` backed by a `LinkedHashMap`. Its only visible job is to be cleared in `onDestroyView`, whose comments elsewhere say the fragment can outlive its view. The same pattern appears in the other fragments under the same or different names. Nothing within these fragments seems to put entries into the maps, so clearing them on view teardown does nothing. I remove the field together with the override. The override must go as well, because on its own it would just call `super.onDestroyView()`, which adds nothing.

`extras` is public rather than private, unlike most of the others. Some other class could therefore read or write it, and I still need to search the project for references before deleting it. The private `cache` and `stateMap` fields carry no such risk. Behaviour should stay the same. A test only needs to confirm that the fragments still build and can be created, destroyed and recreated without errors.